In LevelAdapter, the constructor and setLevelStates take a parameter named loadEnabledLevels. That name sounds like a loader method, not the array it is, and it doesn't match the field it fills. The parameter should read as the level states it holds, so the adapter's API is clearer to callers and readers.

Right now LevelAdapter's constructor and setLevelStates both take a Boolean[] called loadEnabledLevels and assign it straight to the levelStates field. The name reads like a verb phrase, as if it were a method that loads enabled levels, and it hides that the value is exactly the state array the adapter keeps. Anyone scanning the signature or the IDE hints has to open the body to see what it is. I'll rename the parameter to levelStates in both places, which means the assignment needs an explicit this.levelStates so it doesn't assign the parameter to itself.

A different name that avoids the clash, such as states, would also work. I prefer matching the field, since it ties the parameter to the field it fills. Behaviour stays the same: the array reference is stored as before, setLevelStates still calls notifyDataSetChanged, and the array's length still sets the item count. Callers pass arguments by position, so nothing else changes. The Context argument is still unused in the constructor, and I'm leaving it alone. No new test is needed beyond checking that the adapter still reflects the array it is given.